The timer model's accessor for the search key is spelled getkey, with a lowercase "k". That breaks the camel-case convention every other accessor on the class follows, such as getDevid, getIpAddr and getId, and it also does not match its own setter. The mismatch is easy to mistype, and it confuses anyone reading or extending the timer code. It may also trip up tools that expect standard bean naming. I want the accessor to follow the usual getter naming, and every caller in the timer list screen to keep working with unchanged behaviour.

In the timer list activity, three paths hand a timer's details to CommonFunction.g_discoverAPProcess before starting its thread with IPlugConst.TL_ACTIVITY. One path fetches timers with SET_TIMER_GET_TIMERS_CATEGORY, one deletes a timer with DELETE_TIMER_CATEGORY, and one resets a timer with RESET_TIMER_CATEGORY. Each path sets the timer ID, device ID, IP address and search key, and each reads the key through iPlugTimer.getkey(). In IPlugTimer, that method just returns sKey, and the setter just above it assigns sKey from its argument. The only problem is the name. The method does the right thing, but its lowercase "k" is the odd one out among the class's accessors.

I am renaming the method in IPlugTimer to getKey. I considered keeping getkey as a deprecated alias that forwards to the new name. That would only preserve the confusing spelling, though, and since it is a plain rename inside the same app, fixing the callers directly is cleaner. So the three calls in this activity switch to getKey. Behaviour should not change at all: the same sKey value still goes to setSearchKey, and the send types and thread start stay the same.

The main risk is a caller I do not update. The compiler will catch any Java reference to getkey, so a full build is the real check. I should still grep the project for getkey, because other activities or the discovery process code probably call it too. If IPlugTimer is ever serialized through reflection or a JSON library that maps getter names, the property name may shift from "key" casing assumptions, so that still needs a look. A test only needs to confirm that getKey returns whatever the setter stored, and that each of the three flows passes that same key to the discovery process.